Event IDs on the app's event bus are bare magic numbers. For example, the rename screen posts 18 with the new name, and subscribers compare against the same literals. That makes the code hard to read and easy to break when a sender and a receiver drift apart. Every post and subscriber check should refer to one shared, named set of event IDs.

Today ChangeUserNameActivity posts EventUtil.postInfoEvent(18, change_name) after a successful update. ResumeActivity's subscriber matches infoEvent.id == 18, then re-broadcasts the user JSON as event 5. Other senders and receivers use 1, 2, 3, 4, 6, 8, 9 and 16 the same way. Nothing but the repeated literal ties a sender to its receiver, so a typo fails silently. I'm adding a constants holder, EventConf, in the utils package next to EventUtil. CHANGE_NAME, USER_CHANGE, CHECK_FRAGMENT and the others replace every literal.

The values have to stay numerically identical to the old ones, so behaviour doesn't change. The constants also need to be ints so they still work with the == checks. They may later need to serve as switch labels too. Any remaining post or subscriber that still uses a literal probably needs the same treatment. A quick test should check that the rename flow still triggers ResumeActivity's name update.